Every Retrofit onFailure callback across the app repeats the same few lines: close the progress dialog if there is one, and show a "Fail to get the data.." toast with the throwable. The copies drift in order and style. The failure handling should be the same everywhere and easier to change in one place.

In this fragment, two onFailure handlers each check DialogoProgreso for null and dismiss it. Each then shows a long Toast built from "Fail to get the data.." plus t using getContext(), and logs with android.util.Log.i. The same block appears in rptVelocidad, ReporteViajes and MenuPrincipalActivity. Some of those copies toast before dismissing the dialog, and they use getApplicationContext() instead. I'll move the dismiss and the toast into one static helper, Funciones.avisarFallo(context, dialog, throwable). Each caller keeps passing its own context. The log line stays at each call site for now, so the log output does not change.

The helper has to keep the null check on the dialog. It should keep the exact message text and the long duration so users see the same toast. getContext() can return null if the fragment is detached, and the old code had the same risk; the helper probably should not make that worse. I also need to confirm that every file making this call imports Funciones. A test should check that a null dialog does not throw, and that a non-null dialog gets dismissed.